The command-to-task factory has private builder methods whose names have nothing to do with the tasks they build. For example, createCommentTask builds a CategorizedGroupsTask, createLogoutTask builds a RenewTokenTask, createPhotoTask builds an AppInfoTask, and createRankingTask builds a load-more task for a group's post list. Anyone reading the command switch cannot trust a method name to say what a command code does, and has to open each builder to find out. Each builder should be named after the task it produces. Command codes, extras read and tasks built must not change.

The factory's switch maps integer command codes to private builder methods, and each builder reads extras from the intent and returns a task. Many builders carry names that do not match their result. createEmptyTask builds GuestLoginTask. createFeedTask builds CategorizedGroupsTask2. createNotificationTask builds GroupsListTask. createSearchTask builds the group category list task. createGroupTask returns PostHideTask.create. createStubTask, createRawTask and createFileTask build AccountSettingsTask, UpdateAccountSettingTask and UpdateAccountAvatarTask. createRequestTask builds SelfProfileTask. There are pairs like createNotificationTask and createNotificationTask2 that do not even build notification-related tasks in the first case. The switch reads as if code 506 fetches notifications and 700 handles photos, when they build GroupsListTask and AppInfoTask.

I am renaming each mismatched builder after the class it produces: createGuestLoginTask, createRenewTokenTask, createPostStatusTask, createGroupsListTask, createAppInfoTask, and so on. Where one class is built two ways, I name the builder after its role. Codes 502 and 503 both read limit, filter and scope, so I call their builders createFeaturedGroupsFirstPageTask and createFeaturedGroupsNextPageTask, since the docs say one builds the first page and the other a paged continuation. Codes 211 and 210 read the same extras and build a refresh task and a load-more task, so I name them createGroupPostListRefreshTask and createGroupPostListLoadMoreTask. CategorizedGroupsTask2 gets createMultiCategoryGroupsTask. The bare "2" says nothing, and a name that distinguishes it from createCategorizedGroupsTask helps more than mirroring the class suffix.

I could have added comments at each case explaining what the code really builds. That leaves the misleading names in place, and comments drift. Renaming is the direct fix. The bodies stay untouched, so behaviour cannot change. That covers the defaults: limit 10, filter STATUS_NORMAL, position -1, request_key -1, load_more false, hide false. Return types also stay exactly as they are, including the narrower declared types on the account-settings builders and SelfProfileTask.

Most builders are private, so the only callers are the switch cases, and each case is updated alongside its method. createSelfProfileTask (formerly createRequestTask) is protected, so a subclass might override or call it by the old name. I need to search the project for that before finishing, because an override would silently stop overriding. Doc comments that cite a sibling builder by name also need updating. The load-more doc refers to createPostListTask and the next-page doc refers to createTrendingTask, so both must point at the new names. The SelfProfileTask doc mentions createUserListTask, which is not renamed here, so it stays. The comment on code 100 saying no extra is read is still true.

An edge case is name collisions. Each new name must be unique within the class and in any superclass. TaskFactory probably declares few such methods, but I should confirm nothing like createAppInfoTask already exists there. The untouched cases, such as 101, 103, 208 and the paired codes, keep their current builders.

A test should pin the mapping. For each renamed code (100, 102, 205, 210 to 213, 300, 301, 400 to 402, 405, 410, 502 to 507, 512, 700), dispatch an intent with that command and assert the instance type of the returned task. For 210 versus 211 and 502 versus 503, it should also check the refresh-versus-continuation distinction. It should check that defaults flow through when extras are absent. For example, code 405 without "position" should produce an upload task with position -1. This guards against a case being wired to the wrong renamed builder.